When the pro download manager is on, the notification shade says almost nothing about downloads. A notification appears only once a download is paused. Nothing shows while a download is running or its progress moves. Nothing marks it finished or failed, and a deleted download's notification is never removed.

Each pro download should have a notification that follows its state. While it runs, it offers Pause and shows progress. When it stops or fails, it offers Resume. When it finishes, it offers Open. When it is deleted, its notification goes away.

Today `DownloadPauseListener` in `BrowserMainActivity` does real work in only one callback. In `onItemStatusChanged` it looks the item up through `downloadManager.getTask((int) id)`. When the item's status is 3 (paused), it posts a `DownloadPauseTask` with the item's progress to a newly created main-looper `Handler`. Every other callback is empty, so running, finished, failed and deleted downloads produce no notification changes.

The callback names do not read like the events the pro engine probably fires through them. I plan to map them as follows:
- `onItemStatusChanged` means started or resumed.
- `onProgressChanged` means progress moved.
- `onItemCompleted` means paused or failed.
- `onItemDeleted` means finished.
- `onItemInserted` means deleted.

I should check this against where the engine invokes each callback before I rely on it.

With that mapping:
- Started and progress events post `DownloadPauseTask` with the current progress, so the running notification keeps updating. I drop the status == 3 filter.
- Finished and paused/failed events go through a small helper. It re-reads the item and calls `DownloadNotifier.showDownloadNotification` with the item's file name and progress, the status string "DownloadComplete" or "DownloadResume", and the id. It uses the application context so the notification does not hold on to the activity.
- Deleted events call `DownloadNotifier.cancelNotification` for that id.

All of this is posted to one shared main-thread `Handler`. These callbacks probably arrive on worker threads, and progress fires often enough that creating a handler per call would be wasteful.

The item lookup can return null, for example after a delete races with a status event, so every path that reads it must skip a missing item. A test should drive a download through start, progress, pause, resume, finish and delete, and assert which notification the id carries at each step. It should also assert that after delete nothing is left for that id. A pause should not be overwritten by a late progress post, which is worth checking too.